When adding a circle activity, deleting the cover picture, or switching the detail media from video to plain pictures, leaves stale data behind. The old cover URL or the old video and frames can still be submitted. Removed media should really be gone from what gets saved.

Right now the delete-cover click handler for iv_delete_pic clears the image view and converImgFile and shows the add-cover layout again. It does not touch converImgUrl, so a cover that came from a URL probably survives the delete and is still sent later. The detail-media result handler has a similar gap. When the returned "detailVideos" list is null or empty, it sets imageList and leaves frameList and videoList as they were. The comment even says the other lists keep their earlier values. So after a user swaps a video for pictures, the old video and its frames remain.

The fix is to null converImgUrl next to converImgFile. In the no-video branch, also null frameList and videoList, and update the comment to match. In the video branch, imageList still keeps its earlier value. That is less clearly wrong, and I leave it alone here.

A test should check two things. Deleting a URL-based cover must submit no cover. Choosing pictures after choosing a video must submit no video or frames.